Permission checks, colors and drawables are resolved across the app through the project's own PermissionUtils helper, even though the AndroidX core library already provides the same lookups. In AppUtils the READ_PHONE_STATE guards before reading the SIM serial and device id still go through that helper. These call sites should use the standard AndroidX lookups, so that nobody has to maintain a parallel helper and its behavior matches the platform library.

In AppUtils, two methods get the TelephonyManager and then ask PermissionUtils.checkSelfPermission for READ_PHONE_STATE. If it is not PERMISSION_GRANTED they return "" before touching getSimSerialNumber or getDeviceId, and the surrounding try means any exception also yields "". The only thing I want to change is which class answers the permission query. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns the same PackageManager constants, so the guards keep their comparison and their early return of "". I add the androidx.core.content.ContextCompat import here. I swap directly rather than keep PermissionUtils as a thin wrapper, because callers elsewhere are moving to ContextCompat for getColor and getDrawable too.

The other call sites switch the same way. Once nothing references PermissionUtils, it can probably be deleted, but I still need to search the project for any remaining uses first. A test should pin down both cases. When the permission is denied, each method returns "" without querying TelephonyManager. When it is granted, the SIM serial or device id comes through as before.